When the YouTube download fails, the videos screen never recovers. A network error or a malformed response at any of the three chained requests leaves the progress dialog spinning forever. The user gets no warning, and the next start does not retry. A playlist that comes back empty also leaves the dialog up. After a pause and resume, an app-update result opens the update dialog twice. That dialog's HTML can also come out garbled. I want a failed download to close the progress dialog, tell the user, and retry at the next start. Each update result should show exactly one dialog.

Right now `VideosMainActivity2` loads videos through three chained Volley requests: channel id, then uploads playlist, then playlist items. Each request starts only inside the previous one's response. All three error listeners are empty. The `JSONException` catches only print the stack trace. Once the first fetch starts online, `isAppStarted` is true, so `onStart` will not fetch again. A failure at any step therefore leaves the progress dialog showing, shows the user nothing, and blocks any retry. On the last step, the comment says an empty or null list leaves the progress dialog as it is, so an empty playlist hangs in the same way. A parse failure there also skips `dataManager.closeDatabase()`.

I'll add one private helper to both activities and call it from every catch and every `onErrorResponse`. It hides the dialog, sets `isAppStarted` back to false, and calls the existing `showConnectionErrorDialog`. Resetting the flag matches the existing rule for an offline first launch: the next `onStart` simply tries again, and meanwhile the local database stays on screen. I prefer one helper over copying three lines into six places, and the sibling `VideosMainActivity` gets the identical fix. The chain stops at the first failure, so each attempt produces at most one error dialog.

On the success path of the playlist step, I'll call `hideDialog()` after the list is populated or skipped. That way an empty result still closes the spinner. In that step's JSON catch, I'll close the database before reporting. That handler has an early `return` partway through, and I still need to check which case it covers and whether it leaves the dialog up. For a network error on that step, the response handler never runs. The database is probably never opened in that case, so there is nothing to close, but I want to confirm where it gets opened.

`onPostResume` currently creates and registers a fresh `AppUpdateReceiver` every time it runs. A pause/resume cycle without `onStop` therefore leaves the old receiver registered next to the new one, and one broadcast opens two update dialogs. I could move registration into a matched `onResume`/`onPause` pair. That would change the lifetime `onStop` relies on, though, so the smaller fix is to unregister whatever `updateReceiver` holds before replacing it. On the first resume the field is probably null. As far as I know, `LocalBroadcastManager.unregisterReceiver` handles an unknown or null receiver by finding nothing to remove, but I should verify that it doesn't throw. The sibling activity gets the same change.

The update dialog feeds its HTML to `WebView.loadData` along with the locale charset. `loadData` probably reads unencoded content as URL-encoded, so characters like `%` or `#` in the text can break it. `loadDataWithBaseURL(null, …, mimeType, localeCharset, null)` takes the raw markup and still passes the charset. The comment about ISO-8859-1 for "fr" and UTF-8 otherwise stays accurate.

For tests, one should serve a playlist long enough to span several pages and make a later page fail on the stub server. After waiting for no progress dialog to be showing, it should assert that the latest alert carries the `dialog_conn_error` title. It should then serve fresh data, press the reload button, and check that the list restarts from the first item with no dialog showing. A second test should run pause then resume, send one update broadcast with `RESULT_OK` and some content, idle the main looper, and assert that exactly one more dialog was shown.